The custom red packet dialog's binding gives its views positional names: textView0, imageView1, and nineRecyclerView2 through nineRecyclerView4. Code that uses the dialog cannot tell which one is the send button, the back button, or the diamond, people and time lists. The binding also gives screens no direct way to inflate the dialog_custom_red_packet layout. I want the fields to carry names that say what each view is, and I want screens to be able to inflate the dialog with a standard inflate(inflater, parent, attachToParent) call.

Right now DialogCustomRedPacketBinding stores five views in fields named only by type and position. The constructor takes them in that order and assigns them one to one. Nothing in the names says which of the three NineRecyclerViews is which, so every caller has to guess. I am renaming them to btnSend, btnBack, rvDiamond, rvPeople and rvTime. The constructor parameters get the same names, and I keep the order and types so the mapper that builds the binding still passes the same arguments. DialogRedPacketQueueBinding and RedPacketQueueViewBinding are getting the same treatment, so the red packet bindings stay consistent.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It routes through the inherited m helper with R.layout.dialog_custom_red_packet and a null component, so the room's data-binding mapper still creates the binding. I could have written a hand-made findViewById wrapper like CountdownBinding, but that would bypass the R1.k machinery this class extends. It would also split the dialog into two binding styles.

Any code that reads the old field names has to switch to the new ones. I still need to search the dialog's fragment or controller for them. I should also confirm that m's return type is assignable to DialogCustomRedPacketBinding without a cast, since m is probably generic. A test should inflate the layout through the new method and check two things: that it returns a non-null binding of this class, and that each renamed field points to the intended view.